Robolectric tests keep two separate helpers that pump the main looper until something happens. One is a value-returning wait that lives inside a browse-for-files test class and that other tests import from there. The other is a boolean wait in the shared Tasker test host. The two behave differently. The boolean one idles the looper without advancing its clock, so delayed main-thread work never runs, and it has a 30-second wall limit. We want one shared waiting utility that every test uses, with the same looper and timeout behaviour.

Today BrowseForFilesTest.waitFor loops at most 200 times. Each pass sleeps 20 ms, calls idleFor on the main looper shadow for 20 ms and stops when the Supplier gives a non-null value. Callers fake a boolean condition with "? true : null". TaskerHost.waitFor takes a BooleanSupplier and calls plain idle(), which does not move the looper clock, so delayed messages stay queued. It gives up after 30 seconds of wall time. ActivitySelectImagesTest reaches into another test class for its helper, which couples unrelated tests.

I'll put a generic waitForValue(Supplier<T>) in TaskerHost. It checks once, then loops while the value is null and wall time is within 30 seconds, sleeping 20 ms and calling idleFor with 20 ms. It returns the value, or null on timeout. waitFor(BooleanSupplier) becomes a thin wrapper, so both callers get the same behaviour. I'll swallow an interrupt by resetting the flag and returning null instead of declaring InterruptedException, which keeps call sites simple. The old version threw it. Boolean waits in ActivitySelectImagesTest and BrowseForFilesTest switch to TaskerHost.waitFor with real booleans. Value waits, such as the alert dialog, the shown bitmap, started intents and the activity-for-result, switch to waitForValue. The old static helper and its now-unused imports go. Other callers of TaskerHost.waitFor now also get clock advancement, which probably helps but still needs a look. The existing tests should still pass: the image rows load, and the file pick returns the chosen path.